The about-privacy screen binding no longer fits the shared click-handling contract. The handler interface now uses a different callback name, so this binding's clicks would not reach its handler. The bindings are also being moved to read their view model from their own copy rather than the base class's field. In addition, the privacy switch should turn Facebook advertiser-ID collection on or off, not the push setting it drives now. The back, policy, switch and fourth-item clicks should behave as before with and without a view model. Otherwise the privacy screen would stop working or change the wrong setting.

Today this binding implements the click handler through a method named onItemClick. It dispatches on the source id. Ids 1 and 2 launch the go-back and go-to-politics jobs in the view model's scope. Id 3 handles the switch. Id 4 has its own branch. Each branch reads this.viewModel, the field inherited from AboutPrivacyBinding, and does nothing when it is null. executeBindings also reads that inherited field to decide what to render. setViewModel assigns it and sets dirty bit 0. The other bindings sharing this contract now implement onClick, so the interface method has probably been renamed. This class has to follow, or it stops compiling and its clicks go nowhere.

The sibling bindings all take the same approach. Each keeps a private copy of its view model, reads only that copy in click and bind code, and has the setter write both the copy and the base-class field. I'll do the same here with a private mViewModel. Reading the inherited field directly would be shorter. I still prefer the pattern the other bindings use, so that all of them read their view model the same way. setViewModel assigns mViewModel first and then this.viewModel. Anything outside this class that reads the base field still sees the same object.

The risk is any path that sets the view model without going through setViewModel. The gallery binding, for example, sets both copies inside its variable-id switch. I need to check whether this class has a setVariable that assigns this.viewModel directly. If it does, it must route through setViewModel or also write mViewModel. Otherwise clicks would see null and silently do nothing. Every read of the old field in onClick and executeBindings moves to mViewModel. The comment on listener attachment should say mViewModel too. That comment notes that listeners are attached only on a full rebind and read the model at click time. That stays true, because the callbacks look the field up on each click.

For id 3, the branch currently calls PushPreferences.setPushEnabled with the new switch value. Then it writes that value under userPreferences.pushKey. It already touches userPreferences.facebookAnalytics just before. The switch is meant to govern Facebook collection, so the call becomes FacebookSdk.setAdvertiserIDCollectionEnabled, and the import changes from PushPreferences to FacebookSdk. The order stays the same: the SDK call happens before the preference is saved. If that call throws, the stored value keeps its old state, as the existing comment says. The preference key stays pushKey. I should check whether that name still reflects what is stored, or whether readers of that key expect push semantics.

The edge cases are the null view model and the ordering above. With no view model, every branch must skip its work, as it does now. When the view model is replaced after the first bind, the listeners are not reattached. Each click picks up the new model because the callbacks read mViewModel at click time. Dirty bit 0 must still trigger a rebind of the view-model-dependent state.

A test should bind a view model through setViewModel and fire each source id. It should confirm that ids 1 and 2 launch their jobs against that model, and that id 3 calls the Facebook SDK with the new value before the preference is saved. If the SDK call fails, the preference must stay unchanged. With a null view model, every id should do nothing. Swapping in a second view model should make later clicks target it without a full rebind. The base-class viewModel field should match the private copy after each set.